On the home list, tapping the hot button (btn_main_hot) on a row only works after at least one normal row has been bound. If no normal row has been bound yet, taps on it are ignored. The button should respond to child clicks from the start, whatever has been bound.

In HomeListAdapter.convert, the call to addChildClickViewIds(R.id.btn_main_hot) sits inside the NORMAL branch. So the child-click id is registered only as a side effect of binding a NORMAL row, as the existing comment itself says. Until that first bind happens, the id is not registered. It is also registered again on every NORMAL bind, which is wasteful. Click registration is adapter setup, not per-row binding, and it belongs with the other configuration.

I'm moving the call into the init block, next to the addItemType registrations, so it runs once when the adapter is built. I'm dropping the comment that explains the old timing quirk. MORE rows don't contain btn_main_hot, so registering the id for every view type should be harmless, though that is worth a quick check. The MainMakeEntity cast and the Glide binding stay as they are. A test should confirm that the child-click listener fires for btn_main_hot even when only MORE rows have been bound so far.